On Android 13 and later, the app never asks for the notification permission on its own. New users have notifications off and may not know why. On a fresh launch, the app should prompt once with the system permission dialog, so notifications work without users having to dig through settings.

Today onCreate ends by calling checkNotificationPermission, which the comment says runs again once the state observer is attached. It reads the current permission state, but nothing on first start shows the system dialog itself. On API 33+ POST_NOTIFICATIONS is a runtime permission, so unless something calls permissionLauncher the app stays silent. I'll launch the existing permissionLauncher at the end of onCreate, with four guards. The first is savedInstanceState being null, so a rotation or other recreation doesn't prompt again. The second is SDK_INT at least TIRAMISU, since older versions have no such permission. The third is the permission not already being granted. The fourth is shouldShowRequestPermissionRationale being false.

That last guard leaves the rationale case to whatever UI flow checkNotificationPermission probably drives, so the user doesn't get a bare dialog when an explanation is due. It does not stop the launch for a user who has permanently denied the permission, since shouldShowRequestPermissionRationale is false then too; the system just won't show the dialog. I keep the existing permissionLauncher, so its result callback still updates the state. Tests should check four things. A fresh launch on API 33 without the grant triggers the launch once. Recreation does not trigger it. It never fires below 33. It never fires when the permission is already granted.